The method in Throwables that turns a Throwable into an Error XML node ignores the document passed to it. It returns a node owned by some other document, so callers get a WRONG_DOCUMENT error when they append it to their own tree. The returned node should belong to the caller's document.

Right now the conversion builds a LinkedHashMap row with convertExceptionToTableRow and hands it to convertTableRowToExceptionNode. That returns an Element owned by a separate document. The xmlDoc parameter is never used, and the javadoc even admits it is "Unused". DOM won't let a node from one document be appended into another, so every caller has to import or adopt the node by hand, or it fails.

The least invasive fix is to deep-import the built element into xmlDoc with importNode(..., true) and cast the result back to Element. I'd rather not rewrite convertTableRowToExceptionNode to take a document, because it is probably used elsewhere, and that would need a closer look before touching it. Deep import copies attributes and child text, so the content should stay the same. I also update the javadoc. A test should check that the returned element's getOwnerDocument() is xmlDoc, that appending it does not throw, and that it has the same children as before.